The image-upload adapter does not build against the PictureSelector and OkHttp versions the project is moving to. Its gallery and camera flows call selector, config and media members through short, unclear names such as `e`, `b`, `r`, `h0`, `H`, `o` and `a()`, and it builds the upload body with the old `MediaType.parse`. Please port the adapter to the libraries' named public API. Behaviour must stay exactly the same: single selection that returns directly, camera shown in the grid, compression, the sandbox output folder, a multipart "image" upload as image/jpeg, and cleanup only after a successful upload.

Right now `takePhoto`, or whatever the picker entry point is, has two branches. When `isCanSelect` is true it builds a `PictureSelectionModel` with mode 1, calls `e(...)` with the custom UI style and then `b()`. Through `model.a` it sets `r = true` and `h0` to the Glide engine. It then calls `d(1)` and `c(...)` with `ImageFileCompressEngine`, sets `H` to the sandbox camera output path, and passes the listener to `a(...)`. Each result goes through `PictureMimeType.b(i.a())` to decide whether the path is a content URI to resolve through `FileUtil.getFilePath` or a plain file path. Otherwise a `PictureSelectionCameraModel` is built with only the selector, and the branch uploads `File(result[0].h)`. After a successful upload it calls `FileUtils.deleteImageFile(localmedia.o)` and `PictureFileUtils.d(mContext)`.

These names do not exist on the newer library API, so the work comes down to mapping each call to its named counterpart without changing meaning. The sibling adapters are going through the same port, and they confirm the mapping. The UI style setter is `setSelectorUIStyle`. The bare `b()` is `isDirectReturnSingle(true)`. `r` is `isDisplayCamera`, which the full-image adapter ties to `channel == "3"`. `h0` is `setImageEngine` and `d(1)` is `setMaxSelectNum(1)`. `c` is `setCompressEngine`, `H` is `setOutputCameraDir`, and the final `a(listener)` is `forResult`. On `LocalMedia`, `a()` becomes `availablePath`, `h` becomes `compressPath` and `o` becomes `sandboxPath`. `PictureMimeType.b` becomes `isContent`, and `PictureFileUtils.d` becomes `deleteAllCacheDirFile`.

I could keep reaching into the config object and setting fields by hand, because the code already works that way. I'd rather not. The fluent setters are the supported surface, and poking fields keeps this adapter tied to names that can shift again. Using the same setters as the other adapters also keeps the four upload adapters readable side by side. The camera-only model now needs a mime type in its constructor. The old one had no argument, and since this is an image upload I pass `SelectMimeType.ofImage()`, the same as the sibling files.

OkHttp 4 turns `MediaType.parse` into the Kotlin extension `toMediaTypeOrNull`, so the import and the `RequestBody.create` call both change. The content type stays "image/jpeg" and the form field stays "image", so the server sees the same request. The close-icon visibility call also moves from a top-level `visibleOrGone(view, flag)` to the extension form `holder.ivClose.visibleOrGone(...)`. That helper probably changed signature elsewhere in the project, and that still needs a look so the condition keeps meaning "uploaded and normal type".

For edge cases, the content-URI branch still matters. Results from scoped storage arrive as content URIs and must go through `FileUtil.getFilePath`, not straight into `File`. The camera branch keeps using only the first result and its compressed path, exactly as before. Whether `compressPath` is always filled there, for instance if compression fails, deserves its own look, but it is not something this port alters. The rule that local files are deleted only on success has to stay inside the success branch.

A test, or at least a manual check on a device, should confirm several things. The gallery allows one pick, returns without a confirm step and shows the camera tile. Photos land in the sandbox camera folder. Content-URI results resolve to real files. The multipart part is named "image" with type image/jpeg. After success the sandbox file and cache are cleared, and after failure they are kept. The camera-only path should open the camera straight away and upload the compressed image.